When the pop socket banner image finishes loading, the screen should run its follow-up rebuild on the first load only, as a live banner does, and not on retries. Today the completion handler is an unclearly named class from an unrelated package, so this behaviour is hard to confirm.

Right now the banner image load in PopSocketFragment hands loadImageFullSize a callback built as org.apache.commons.codec.language.bm.b_2(this, retry, 3). That name and package have nothing to do with this fragment, and it is unclear what the constructor does with retry and the constant 3. It is probably meant to react to the finished load, but nothing in the fragment says so. I want the behaviour stated in place: when the image has loaded and retry is false, post a delayed refresh on a Handler so the view rebuilds once. When retry is true, do nothing, so a retried load cannot trigger a second rebuild.

I'll write it as a lambda taking (url, view, bitmap) that checks retry and posts new PopSocketDelayedRefresh(this, 0) through new Handler().post. That keeps the logic next to the URL rewriting for the postfix. The JSON branch with BannerJsonCallback(retry) stays as it is. I still need to check that PopSocketDelayedRefresh exists with a (fragment, int) constructor, that the callback interface fits a lambda with those three parameters, and that Handler is imported. A test should show that a first load posts exactly one refresh and a retried load posts none.